Two landing-page row types still cannot be built: the primary section row and the secondary story row. The view-holder factory that maps each row layout to a constructor has both entries disabled, and so are their creation functions. Feed items that use these layouts therefore never get their intended holder, and the lead section of a landing page, with its video, key points and side story lists, is missing. I want both layouts to resolve to their proper view holders, built like the other rows already in the map, so these sections render and respond to taps again.

The companion of StoryViewHolder keeps a table from layout resource to factory function: item_thumbnail_story to createThumbnailStory, item_more to createMore, and so on. Each factory takes a parent ViewGroup, an ItemClickListener and a hasAds flag, and returns a LandingViewHolder. Many entries, and the functions behind them, are disabled with a "waits for its holder" tag naming the class they depend on. Both layout_primary_section and item_story_secondary are among them. Until they are enabled, this table has no way to build PrimarySectionViewHolder or StorySecondaryViewHolder.

They were disabled because those holder classes were not usable yet. PrimarySectionViewHolder now builds against the current APIs. It calls the top-level parseDate in video_details. It reads item.stories on PrimaryFeaturedStory. Its inner adapter uses PrimaryStoryAdapter.PrimaryStoryItemClickListener. Its video binding reads CnaFloatingWindowView.DockingState, checking isCurrentlyDocked and showCloseButton. It also passes the countdown timer with a non-null assertion to onCountdownStart, which assumes the timer is set at that point. For StorySecondaryViewHolder, I still need to check that its create takes (parent, itemClickListener, hasAds) and returns something usable as a LandingViewHolder.

The fix is to re-enable the two table entries and their two factory functions, keeping the same shape as createMore and the other live factories. Each function simply forwards to the holder's static create. I am not adding a separate when-branch or a special path for these two rows. The table holds function references, so the new functions must match the existing signature exactly, or the references will not type-check as map values. I leave every other "waits for its holder" entry alone, including FeaturedTopStorySection, ThumbnailStoryPrimaryHolder and the featured-story variants. Their holders are still not ready, and enabling them would break the build.

A few other places have to move with this. FeedAdapter needs the PrimarySectionViewHolder import. Its click dispatch needs to route PrimarySectionViewHolder.KeyPointEventClick to onStoryMoreClick. Its video binding step needs to call bindVideoWithFloatingWindow for that holder. The other branches of that chain, such as FeaturedStoryViewHolder4 and BaseVideoStoryViewHolder, stay disabled for now. FullscreenMedia also needs a constructor that accepts the argument names PrimarySectionViewHolder uses for its video tap. That constructor maps them onto the main fields: videoUrl fills both sourceUrl and shareUrl, noAds is the inverse of showAd, playback starts immediately, and isFromLandingPage depends on the from value equalling "landingpage".

On edge cases, I need to confirm how the table lookup behaves for a layout that is still missing, since other rows remain disabled. That behaviour does not change here, but it is worth knowing. Inside the primary holder, the docked branch replaces the image click listener with an empty one, so taps do nothing while the video is docked. The non-null assertion on countDownTimer could throw if the timer is ever null when onCountdownStart runs, so that path deserves a careful look.

Tests should check that looking up layout_primary_section produces a PrimarySectionViewHolder, and item_story_secondary produces a StorySecondaryViewHolder. They should check that hasAds reaches the holder unchanged. At the adapter level, a KeyPointEventClick should reach onStoryMoreClick with its story, and a bound primary row should get bindVideoWithFloatingWindow with its adapter position. A small test of the new FullscreenMedia constructor should cover the noAds inversion and the "landingpage" match for isFromLandingPage.